The favorites page no longer builds against the reorganized UI and listener packages. It still refers to the old horizontal pager class and the old view-change listener interface. It also imports the load-more and refresh listeners from package locations that have since moved. TitleBar and PullToRefreshLayout3 are used but never imported. The page should compile again and keep working as before: two tabs ("我的收藏" and a message tab) over a swipeable pager, with the tab highlight following swipes and with pull-to-refresh.

FavoriteMessagePage holds a TitleBar, a TagTabView, a PullToRefreshLayout3 and a pager that is typed as HorizontalPager. The pager is looked up through R.id.view_edit_user. The page wires its view-change callback through SetOnViewChangeListener with an OnViewChangeListener, and the callback compares the new index against tagIndex so the tab highlight only updates when it actually changes. The listener imports still point at client.mobile.main.listener and lottery.app.core.listener. The sibling CollectionListView is being moved to the new app.* packages in the same sweep, for example RefreshFinishListener now lives in app.ui.callback2, so this page has to follow or the module will not compile.

The pager widget the project uses now is probably ScrollLayout2 in app.ui.widget4. I will retype the field and the cast to it. Its listener type is probably ViewChangeListener in app2.client.ui.listener. I am assuming it keeps the same SetOnViewChangeListener and OnViewChange(int) signatures. That still needs a check, because the anonymous class relies on them. I will also add the missing imports for TitleBar and PullToRefreshLayout3, and point LoadMoreListener, RefreshFinishListener and RefreshListener at their new packages. The layout for R.id.view_edit_user also needs a look: if the XML still inflates a HorizontalPager, the cast to ScrollLayout2 will fail at runtime even though the code compiles.

I am not changing any behaviour. Tab data, the tagIndex equality check and the refresh wiring all stay as they are. A test should confirm that the page inflates without a ClassCastException. It should also check that swiping the pager moves the tab highlight, that swiping to the page that is already selected causes no redundant update, and that pull-to-refresh still reaches the user favorites view on tab 0.